In the Dexpay provider view model's price-display code, the branch that shows the inverted exchange rate stores it in a local named `rate2`. The name says nothing about what the value is. Give it a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

In the else branch of the rate calculation, the code computes `1 / rate` into a local called `rate2`. It then uses that value in three places: it formats it with `NumberWrapper(...).displayRound()` for `priceValue`, it logs it under the "Dexpay:rate" tag, and it assigns it back to `rate` before the method returns `rate`. The value is the inverse of the rate, shown as "1 to-coin = x from-coin". The name `rate2` suggests a second rate rather than the reciprocal, which makes the branch harder to follow next to the other branch.

I'm only renaming the local to `inverseRate` and updating all three uses. I'm not changing the arithmetic, the string formats or the reassignment. I could inline the expression, but it is used three times, so a named local is still the clearer choice. Because the local is scoped to that branch, nothing else needs to change. No new test is needed beyond confirming the displayed and returned values stay the same.